The header row holder for the user-info list names its public text fields `titleView` and `tripCountView`. The sibling row holders are moving to role-based names, such as `moreButton` and `signatureText`. The header's fields should follow the same style, so code that binds rows reads consistently across holders.

`ViewHolderListHeader` looks up two TextViews in its constructor, `R.id.trip_title` and `R.id.tv_trip_count`. It exposes them as public fields `titleView` and `tripCountView`. It also keeps a `MyClickListener` and the `IUserInfoUiController`. The other holders are being renamed at the same time: `moreView` becomes `moreButton`, and `descView`/`descImage` become `signatureText`/`genderImage`. The goal is for field names to say what each widget is for. Here I rename them to `titleText` and `countText`. The view ids, casts, listener and controller wiring stay exactly as they are.

The fields are public, so the adapter or controller code that sets their text has to be updated. I still need to look for every reference to `titleView` and `tripCountView`. I'll keep the ids unchanged so the layouts stay untouched. This is a pure rename with no behaviour change. A build that compiles is the real check, plus a quick look that the header still shows its title and count.